SingleViewLayoutHelper, our helper that places at most one item centred in the free space, is written against single-letter names (a.c, b(), j, e, i, lp.b, result.a). These are not the vlayout library's readable API, which makes the class close to unreadable and probably stops it building against the library as the adapters now use it. Please make it use the library's named types, methods and fields. Its behaviour must not change: it still shows at most one item, centres it on the cross axis, and places and sizes it on the scroll axis exactly as now.

The helper extends com.alibaba.android.vlayout.a.c and overrides b(int), b(int, int) and b(recycler, state, layoutState, result, helper). It reads padding and margin through f(), g(), h() and i(), and through the fields u, v, w, x, q, r, s and t. None of these names explain themselves. The adapters that feed this layout are moving to LayoutHelper, onCreateLayoutHelper, LinearLayoutHelper and GridLayoutHelper, so this class has to speak the same vocabulary. Otherwise it is the odd one out and probably won't link against the library build those adapters use.

Mapping each name comes down to matching its role in the body. The base class becomes ColumnLayoutHelper. b(int) clamps the count, so it is setItemCount. b(int, int) records a position, so it is onRangeChange. The four-argument method is layoutViews, taking RecyclerView.Recycler, RecyclerView.State, VirtualLayoutManager.LayoutStateWrapper, LayoutChunkResult and LayoutManagerHelper. Inside it, a(position) becomes isOutOfRange, layoutState.b() becomes getCurrentPosition, layoutState.a(recycler) becomes next, and result.b and result.a become mFinished and mConsumed. helper.a(layoutState, view) becomes addChildView, helper.c() and d() become getContentWidth and getContentHeight, and helper.b() becomes getMainOrientationHelper. The OrientationHelperEx calls c(view) and d(view) become getDecoratedMeasurement and getDecoratedMeasurementInOther. f(), h(), g() and i() become getHorizontalMargin, getHorizontalPadding, getVerticalMargin and getVerticalPadding. The single-letter fields become mMarginLeft, mMarginRight, mMarginTop, mMarginBottom and mPaddingLeft through mPaddingBottom. lp.b becomes mAspectRatio, and the final a(...) call becomes layoutChildWithMargin. The horizontal/vertical pairing is the risky part. I check each pair against where it is used: f()+h() is subtracted from width and i()+g() from height, u and q sit on the left edge, w and s on the top edge.

I am doing a pure rename rather than a rewrite. The two measure branches build identical specs, and I could collapse them, but any logic edit here widens what has to be re-verified. The aim is the same output with readable names. The comments change only where they name a renamed symbol, for example result.b, lp.b and g()+i(). The LAYOUT_START comment still mentions a() once; I'll fix it to say offset.

The one spot that is not a one-for-one rename is the direction test. Today it compares layoutState.f() == -1. I replace that with getLayoutDirection() == LayoutStateWrapper.LAYOUT_START. I'm fairly sure LAYOUT_START is -1, but I still need to confirm it in the library, because a different value would flip where the view is placed when scrolling toward the start.

Edge cases stay as they are. The constructor calls setItemCount(1) through the override. Any positive count clamps to 1, and zero or a negative count gives 0. When next returns null, mFinished is set and nothing is measured or laid out. If the view is wider than the available space, remainSpace is clamped to 0, so the view starts at the padded edge. An odd remainder loses a pixel to integer division. mConsumed gets the scroll-axis margin and padding only after the view has been positioned.

Beyond this file, every other vlayout and smartrefresh caller needs the same renaming, and the adapters now pass generics to BaseListAdapter. I still need a look at the remaining callers of the single-letter names. A test should pin down several things. setItemCount clamps to 0 or 1. A 600-wide view in 1000 of space gets 200 on each side. A null view sets mFinished. mConsumed equals the measurement plus vertical margin and padding, for example 300 plus 16 gives 316. The top and bottom (or left and right) edges are correct for both LAYOUT_START and the forward direction, in both orientations.